The view binding classes, such as the stats indicator card's binding, use unclear single-letter names for their framework hooks. As a result, they don't line up with what the data binding base class expects: pending-work checks, bind execution, rebind requests and root tagging. They also lack the full-invalidation, variable-setting and field-change callbacks. Every binding should implement the standard contract under its standard names, so it compiles against the base class and behaves like any other binding.

Today the stats indicator binding overrides methods named c() and b(). The constructor calls a(view), and markBindingDirty() sets mDirtyFlags to 0x1L and then calls e(). c() reports pending work whenever mDirtyFlags is non-zero. b() snapshots the flags under the lock. The javadoc on mDirtyFlags also talks about c() and b(), so it doesn't say what it means. The base class probably expects hasPendingBindings(), executeBindings(), setRootTag() and requestRebind(), plus invalidateAll(), setVariable() and onFieldChange(). With the short names, the overrides may not override anything, and the missing callbacks may leave the class incomplete. That still needs checking against ViewDataBinding. The same pattern repeats in the map view, card toolbar, title toolbar, ride item, user distance and payment type bindings, and probably in others, so I'll change them all the same way.

I'll rename rather than add forwarding wrappers, so there is one name per hook. invalidateAll() just delegates to markBindingDirty(), which keeps the single dirty-flag path. This layout has no variables or observable fields. That means setVariable() and onFieldChange() switch on nothing and return false, which tells callers the id isn't handled. The javadoc needs rewording to the real names. A test should pin down three things. hasPendingBindings() should be true right after construction and false after executeBindings(). invalidateAll() should make it true again. setVariable() should return false for any id.